The run-history code in the REST "Run As" handler is hard to follow. Variables carry terse names such as `buf`, `itor`, `h` and `rManager`. The private lookup helper is called `findCurrentPath`, but it returns a single matching UI model, not a path. There is also a cast on each history segment that adds nothing. Anyone tracing how a saved run history turns back into a tree selection has to decode all of this first. The code should read plainly for what it does, and it must behave exactly as it does now.

Right now, when a key is given, the handler asks `RunHistoryManager` for its map of run histories, takes the list for that key and passes it to `generateTreeSelection`. That method walks each `AdvancedTreePath`. For every segment it reads the `RunHistory` display name and id and looks up the live `IRestUiModel`. It stops at the first segment with no match. A path is kept only if every segment resolved, as the inline comment says: a path with a part gone is dropped, not run shorter. The surviving paths become a `TreeSelection`. The lookup starts from `RepositoryManager`'s applications and recurses depth-first through `getChildren()`. It skips models whose display name is null and returns the first match.

Nothing here is broken. The problem is reading it. `buf`, `modelBuf`, `itor`, `h` and `t` say nothing about what they hold. Both lookup overloads are named `findCurrentPath` even though they return one model, which suggests the wrong thing to a reader. `rManager` is used for two different manager types in two methods. There is also `(RunHistory)path.getSegment(i)`. I expect `getSegment` on `AdvancedTreePath` already returns `RunHistory`, so the cast adds nothing. I still need to confirm that signature before dropping the cast, because if it returns `Object` the code will not compile without it.

My plan is to rename rather than restructure. The names become `paths`, `models`, `iterator`, `segment`, `historyManager` and `histories`, and both overloads become `findModel`. I also fold the throwaway locals into direct returns: the `TreePath` built inside the loop, the final `TreeSelection`, and the manager/list/model chain in the no-argument lookup. I considered rewriting the loops as enhanced for-loops or streams, but that goes further than a naming cleanup needs and makes it harder to check that behaviour is unchanged. So I leave the iterator loops and the break/continue flow as they are. The other handlers are getting the same kind of tidy-up, with clearer local names and named constants in place of literal ids and numbers, so this fits.

The edge cases all have to survive the renaming. Those are a missing key, which gives a null history and so a null selection, models with a null display name, a segment that fails to resolve partway through a path, and a history where every path is dropped, which yields an empty selection. The existing `selection == null || selection.isEmpty()` check depends on that empty result, so `generateTreeSelection` must still return an empty `TreeSelection` and never null.

`generateTreeSelection` is public static, so it keeps its name and signature. Other callers may use it and still need a look. The `findModel` overloads are private, so renaming them touches only this class. The recursive call inside the generic overload has to be renamed too, or it would stop compiling.

A test should pin down the behaviour, not the names. It should cover a history whose paths all resolve and check the segments of the resulting selection, a path with one segment no longer in the repository and check that the path is dropped, not truncated, and a history where nothing resolves and check that the selection is empty rather than null. A model with a null display name in the repository should be skipped without stopping the search of its siblings.